In the pharmacy prescription-attach screen, the response to storing zip code prescription data is handled by an anonymous lambda inside the activity's observer call. That logic can only run by driving the activity and its LiveData end to end, so it is awkward to check on its own. I want this response handling to be reachable and callable directly, the same way the cart dialog's post-product response handling is being reorganised. What the screen does for each response status should not change.

Today the observer on `commonViewModel.storeZipCodePeescriptionData(actionType, orderIds, id)` ignores a null wrapper. For a non-null one it switches on `wrapper.status`. Both `Status.SUCCESS` and `Status.ERROR` call `commonViewModel.setIsLoading(false)`, and any other status does nothing. All of that sits inline in the lambda, so a test can't reach the branching without a lifecycle owner and a live view model stream.

I'll move the body into a function on the activity's companion object that takes the activity and a `ResponseWrapper<*>?`. I'll wrap the body in `with(activity)` so it reads `commonViewModel` exactly as before. A private member function would be tidier but stays out of a test's reach. A separate handler class seems too much for three branches. The companion form also matches what CartDialog is getting for its post-product response, so the two screens stay consistent. The star projection is enough because only `status` is read. The observer call shrinks to a one-line lambda that forwards `this` and the wrapper. I also need to import `ResponseWrapper`.

Behaviour should be identical. Each call still registers a new observer tied to the activity, as the existing comment says. I'm not changing that here, and it may deserve its own look later. A test should call the extracted function directly. It should check that SUCCESS and ERROR both clear the loading flag, and that a null wrapper or a status in the else branch leaves the flag as it was.